The sticky header class that StickyHeaderDecoration draws is named a_2 and lives in a package called fe. Its height accessor is b(). Anyone writing a HeaderProvider or a test has to read the source to learn what these are. The type and its method should have descriptive names, and the type should sit with the decoration's recyclerview code.

Today the header is fe.a_2, a thin wrapper around a View. Its b() measures the view with unspecified specs and returns the measured height. StickyHeaderDecoration uses fully qualified fe.a_2 in HeaderProvider.getHeaderView and in both drawing and offset calculation. It also calls b() to position the header strip and to set outRect.top. The names give no hint of their purpose, and the javadoc even has to explain "its height b()". I am renaming the class to StickyHeader and b() to getHeight(). I am moving it into com.evdanix.ssx.lib_common.recyclerview next to the decoration, so the decoration refers to it unqualified. A type alias or wrapper would keep the opaque name visible, so I prefer a straight rename.

Behaviour stays the same, since only the names change. Every HeaderProvider implementation has to switch its return type, and any other callers of b() still need a look. In this test the fe.a_2 import goes, and the header helper builds and returns a StickyHeader. The test's expected drawn sizes and order should stay exactly as they are, confirming the rename changed nothing.